Popup setup code in several activities stores the transparent background drawable in a one-use local variable (`dw` in the add-bank popup, `cd` in the user-info popup) before passing it to `setBackgroundDrawable`. The set-up should read more directly, without this clutter, and the popups should behave exactly as they do now.

In the add-bank popup setup, I create a `ColorDrawable` with `Color.TRANSPARENT`, keep it in a local named `dw`, and use it only once, on the very next line, for `popupWindow.setBackgroundDrawable`. The same two-line pattern appears in `UserInfoActivity` with `cd`. That local adds a name and a line and says nothing. The drawable is still needed: in `UserInfoActivity` the comment says the transparent background is what lets touches outside the window dismiss it.

I'll pass `new ColorDrawable(Color.TRANSPARENT)` straight into `setBackgroundDrawable` in both places and keep everything else as it is: focusability, the layout params, the recycler setup and the comment about deposit_type order. The result is still a fresh transparent drawable per call, so behaviour should not change. Other activities probably repeat this pattern and should get the same treatment.

A test, if any, should check that the popup still has a non-null background and still dismisses when the user taps outside it.